The mention model classes depend on the mentions library through unclear names like `c_2`, `c_2.b_2`, `c_2.a` and a query token type `a` with an `a()` accessor. That makes `Person` and `MentionsLoader` hard to read and maintain. They should use the library's real public API: `Mentionable`, its display mode and delete style enums, and `QueryToken`. Behavior must stay the same.

`Person` implements the mentions interface through the type `c_2`. Its `getTextForDisplayMode` switches on `c_2.b_2.FULL` and `c_2.b_2.PARTIAL`, and `getDeleteStyle` returns `c_2.a.FULL_DELETE`. `MentionsLoader` is bounded on `c_2`. Its `getSuggestions` takes an `a` and reads the query through `a()`. The logic works, but nobody can tell what these names mean without digging into the library. I'll point the imports at `com.linkedin.android.spyglass.mentions.Mentionable` and `com.linkedin.android.spyglass.tokenization.QueryToken`. Then I'll use `Mentionable.MentionDisplayMode`, `Mentionable.MentionDeleteStyle`, and `queryToken.keywords` in place of `a()`.

This is a pure rename. The method bodies stay as they are. FULL still returns `userName`. PARTIAL still returns the first word of a multi-word name and "" for a single word. FULL_DELETE is still the delete style. Suggestions still match on lowercase substrings, and an empty query still matches every item. Other code that subclasses `MentionsLoader` or references the old names probably needs the same update; I'll search for it. A test should check each display-mode result, the delete style, and the suggestion matching, including the empty query and mixed case.